The filter popups on the tax screen (SwActivity) and on several list fragments build and control their QMUI popups through a chain of unclear one-letter classes and methods. Nobody can tell what those calls configure, and they do not follow the library's documented popup API. The tax screen also loads its tree and its item list through the "2" request variants, which pass the filter under a title parameter. I want every screen to use the library's readable popup API and the standard tax requests, with no visible change: same popup placement, dimming and dismiss behaviour, and the same filtering.

Today SwActivity keeps its filter popup in a field typed as `b`. It builds that popup with `com.qmuiteam.qmui.widget.popup.c.a(activity)`, chains `f(1).a(3).b(false)`, then three calls that each take `com.qmuiteam.qmui.util.d.a(activity, 0)`, then `a(0.2f).b(cityView)`, and casts the result to `b`. It shows the popup with `a_5(tv_filte)`, attaches the dismiss listener with `a(listener)` and closes it with `a()`. The same names appear in the other popup screens. The names are opaque, and `a` and `b` are overloaded with unrelated meanings, so reading or changing the popup setup is guesswork.

The fix is to move every call onto the library's named API. The mapping has to follow argument type and position, not the method name. On the builder, `a(3)` becomes `animStyle(3)` but `a(0.2f)` becomes `dimAmount(0.2f)`. `b(false)` becomes `arrow(false)` but `b(view)` becomes `view(view)`. On the popup itself, `a(listener)` becomes `onDismiss`, `a()` becomes `dismiss()` and `a_5` becomes `show`. The remaining builder calls become `preferredDirection(1)`, `edgeProtection`, `offsetX` and `offsetYIfBottom`. The three zero offsets go through `QMUIDisplayHelper.dp2px`, and the entry point is `QMUIPopups.popup`. I keep every literal value exactly as it is: direction 1, animation style 3, no arrow, zero-dp edge and offsets, and 0.2 dim. The popup should then look and behave the same.

I could wrap the builder in a shared helper, since four screens repeat the same chain. I'm keeping each screen's own chain for now. Each screen sets its own dismiss behaviour and its own field, and a one-to-one rename is easier to check against the old behaviour. I keep the `as QMUIPopup` cast in SwActivity. If `view(...)` already returns that type, the cast is probably redundant, which needs a look, but it does no harm.

The tax requests move from `taxesTreeAsync2()` to `taxesTreeAsync()`. The callback type changes from `MutableList<SwTreeBean>` to `List<SwTreeBean>`. That is fine because `handleData` only passes the result to `treeList.addAll`, which accepts a read-only list. The item request moves from `getTaxTitleAsync2(title = selectedFilter)` to `getTaxTitleAsync(childName = selectedFilter)`. I need to confirm in the API interface that the non-2 methods exist with these signatures and that `childName` is the parameter the server expects for the selected child node. `selectedFilter` stays empty until the tree loads. I also need to check how the endpoint treats an empty `childName`.

The same rename goes through AljxFrament, XjhFragment and JlzdFragment, plus any other screen still using the short names. Their imports move to `QMUIDisplayHelper`, `QMUIPopup` and `QMUIPopups`. Alongside this, JlzdFragment sends its industry filter as `trader`. AljxFrament exposes its adapter through a `getAdapter()` override instead of an overridden property, so the base list fragment's contract probably needs to match. Any leftover import of `popup.b`, `popup.c` or `util.d` should fail the build, which makes the sweep easy to verify.

A test should check four things on SwActivity. Tapping the filter turns the label blue, shows the up arrow and opens the popup anchored to `tv_filte`. Tapping a tag sets `selectedFilter` to `years[position]`, dismisses the popup, restores the black text and down arrow, and reloads. The reload sends that value as `childName`. A tree response delivered as a plain list is added to `treeList`. The fragments need the same open, select and dismiss checks.